In PoliceLight, the flag that picks between the long and short flashing cycle is named `bool`. That name says nothing about its meaning, so anyone reading the cycle logic has to trace it by hand. It should carry a name that says what it controls, with the flashing behaviour left exactly as it is.

Today the Boolean field `bool` starts false. In the delayed check, a false value runs blue3() and hides the text. A true value runs red() and resets the flag to false. The other callback sets it to true before calling red(). The comments already explain that a true flag means the next cycle skips the extra blue pass, so long and short cycles alternate. The field's name is the only thing that hides this, so I am renaming it to `shortCycle`. That describes what true means, which matters more than describing how it gets set.

This is a pure rename. I keep the `if (!x) ... else if (x)` shape and the Boolean wrapper type, so the behaviour cannot drift. The sibling screens get the same treatment in this pass: ScreenBright's `bol`, BulbBright's `Sys`, and SignalLight's `bol`/`boll` methods. Nothing outside the class should reference the field, but I still need to confirm that with a project-wide search. A test would only need to confirm that the long and short cycles still alternate in the same order.